The home feed's course rows offer "Sign up" even on a course the member has already bought. That is misleading and invites a second purchase. A course the member owns should say so on its row, as "Bought", and should not offer a sign-up.

The home feed data already carries an isOrder flag on each course entry. The home test fixture only has entries with isOrder false, so nothing checks how an owned course appears on its row. Probably the course row adapter behind course_recycler_view shows the sign-up label whatever isOrder says. The fix belongs in the row binding: read isOrder and show "Bought" in place of "Sign up". That is better than filtering owned courses out, because the member should still see the course in the feed.

The consult page's course list probably needs the same treatment. The course list screen also needs a "Signed up · My orders" button that opens V9MyOrderActivity with type "course". I'll cover those in their own tests. Here I add a second entry to the home fixture, "Tarot weekend" with isOrder true, and read the second row's text. The test pins down that the row names the course, ends with "Bought", and never shows "Sign up".